The generated GraphQL classes for the session query now come under names tied to their operation, and the old generic names (QueryRequest, QueryResponseData, QueryError) no longer match what the schema generation produces. As a result, SessionRepository no longer lines up with the generated code. It needs to use the session-specific request, data and reply types so that session state is fetched and turned into a Status exactly as it is today. The login path is being brought in line the same way.

Right now SessionRepository builds a QueryRequest and passes it to GraphQLRepository.fetch on the IO dispatcher. It casts dataAssertNoErrors to QueryResponseData and gives queryResponseData.queryError() to resolveStatus. resolveStatus reads operationName() from that nullable object and matches it against SessionOperation.operation().name. The catch block rethrows CancellationException and maps other throwables to a status code. None of this logic needs to change. Only the generated types have been renamed: the request is SessionQuery, the data class is SessionQueryData, and the reply accessor is sessionReply(), which returns SessionReply. AuthRepository gets the matching treatment, with LoginReply and loginReply().

I am keeping the edit to a straight type swap. I am not adding a shared base type or a generic reply handler, since the two replies come from separate operations and probably don't share a generated supertype. The parameter name responseError stays as it is, to keep the change small. One edge case is that a missing reply still reaches resolveStatus as null, and its when on operationName should behave the same as before. I also still need to check that no other caller in the project refers to the old Query* or ResponseError names. A test should stub fetch to return SessionQueryData, with and without a SessionReply, and check that the same Status comes out as before. It should also check that cancellation still propagates.